The companion end card mishandles its callbacks: being shown opens the ad's click-through page, and the privacy button has no path to the privacy page. The privacy button should open the configured privacy URL, and showing the card should open no link.

Right now `CompanionControllerImpl.onShown()` calls `externalLinkHandler.open(vastAdConfig.clickThroughUrl())`, so the card opens the click-through page as soon as it appears. `onClicked()` calls `tracker.trackClick()` and emits `ClickEvent.Displayed`. The `CreativeListener` contract is changing: `onClicked` becomes `onPrivacyClick`. So I replace the old `onShown` body with an `onPrivacyClick` that opens `vastAdConfig.privacyUrl`, the plain property on `CallState`. The `trackClick`/`Displayed` body now lives under `onShown`. Whether a click should be tracked on show still needs a look with whoever owns tracking.

The imports also have to follow the types: `CallState` now lives in `model`, and the markup type is `model.Creative.Companion`, aliased as `CreativeMarkup`. The alias keeps the rest of the file unchanged, as the interface and renderer already do. A test should check three things. The privacy callback opens exactly `privacyUrl`. Showing opens no URL. Showing still calls `trackClick` and emits `Displayed`.